The login flow uses names that don't say what they hold. The password parameter passed from the presenter to the model, the version flags and the per-device user type array are hard to follow. They should be named for their contents so the code is easier to read and maintain, with no change in behaviour.

LoginPresenter.login only forwards its arguments to LoginModel.login. The string holding the password the user typed arrives as codeEshgh, a name that is unclear. I'll call it appPassword in both signatures so it reads the same along the whole path.

Other names nearby have the same problem. In the model, the booleans Ufy and Vff just record whether version contains "U" or "V", so hasU and hasV fit better, in both places where CATEGORY is derived. In LoginView, the userName array and the user_name listener parameter actually hold each device's userType, so userTypes and user_type are more honest. Java passes arguments by position, so callers are unaffected. Still, every use of the old names, including implementations of the listener interfaces, needs a look so that nothing is left behind.

This is naming only. Conditions, comparisons and side effects stay exactly as they are. The existing length check is left untouched rather than reworked here. A test should confirm the login behaviour is unchanged. In particular, a version containing "U" should still set CATEGORY to F9, one containing "V" should set F10, and a null version should leave CATEGORY as it was.